The full constructor of GridItemDecoration takes parameters with abbreviated snake_case names such as o_color, outline_width, i_color and bg_width. These do not follow the camelCase style used elsewhere in the Java code, and they are hard to read at call sites and in IDE hints. The parameters should get clear, conventional names. The constructor's signature order and its behavior must stay exactly as they are.

The eight-argument constructor sets up three Paint objects: outline, inner and background. Each one is anti-aliased and drawn with the stroke style, and each takes its color and stroke width from a parameter. The parameter names are o_color, outline_width, i_color, inner_width, bg_color and bg_width. They mix abbreviations with full words, and they use underscores where Java expects camelCase. I will rename them to outlineColor, outlineWidth, innerColor, innerWidth, backgroundColor and backgroundWidth so that each name matches the Paint field it configures. This fits the wider naming cleanup, which is already replacing names like MyAdapter, sf and l with descriptive ones.

Only the parameter names change. Types, order and the body's logic stay the same, and offset keeps its name. Java callers pass arguments by position, so no call site needs editing, though a quick build will confirm that. No test is strictly required, because nothing can change at runtime. If there is a test, it should check that each Paint still gets the matching color and width, so that outline and inner values have not been swapped by mistake.